The no-connection handler in the legacy web view listener no longer builds against the current in-app error and component APIs. It needs to match them again so the "no connection, try again" error still appears and clears once a network is available.

Today the listener builds an InAppError from named arguments. The dismiss condition is a lambda passed as the named argument dismissErrorCondition that uses a labelled return@InAppError to check whether the app-wide ConnectivityManager reports an active network that is connected or connecting. It then hands the error to parentComponent.showInAppError. Related call sites are moving in the same direction: getWebView2 becomes getWebView, getTabController becomes direct field access, and size becomes getComponentCount. So I should call the current surface here too, which is showError on the parent component.

I pass the constructor arguments by position instead of by name. The dismiss condition becomes an explicit object implementing the Boolean-returning function type r0.y.b.a, whose name is unclear. That lets me use a plain return. After it come null and 32, which probably leave the remaining parameter at its default. The icon, message, button label, WebErrorException cause and connectivity check all stay the same. A test should show that the error is shown through showError and that it becomes dismissible only when activeNetworkInfo is connected or connecting, including when activeNetworkInfo is null.